Pressing the emoji key should open the emoji palette in place of the keys. Today that key does nothing for the keyboard's mode logic, and auto-capitalization, which reacts to each touch, can swap the keyboard to shifted letters behind or over the palette as soon as a capital is due. The palette should stay open until the user taps back to the letters. Auto-caps should then apply normally.

Right now the helper's code handler treats the return-from-emoji code by recomputing the input position, but there is no branch for the emoji key itself, so the callback is never asked to show a palette. Worse, updateAutoShift only bails out when we are off the alphabet or on a nonzero page. While the palette is up, `alphabet` is still true and the page is 0, so a pointer-down with auto-caps due sets AUTO_SHIFTED and shows the shifted letters, replacing the palette. I'll add a showEmojiPalette call for the emoji code. I'll also let the callback report whether the emoji palette is shown and have updateAutoShift return early in that case. I prefer asking the view over keeping a flag in the helper, because the palette can close through paths the helper doesn't see.

In the test's fake callback, the emoji key records 'e' and the visibility comes from a field the test sets. The test should open the palette, mark it shown, press with auto-caps 1 and expect no mode change. Tapping back to the letters should then land on auto-shifted, giving "0e2". Every other callback implementation needs the two new methods too.